The class that represents triple-DES secret keys has an unclear numbered name, and there is no common parent type for secret keys. Key generation hands back a very broad object type, and secret keys cannot be built by their key type in one place. I want a clear class hierarchy. A shared abstract secret-key type should sit on top of KeyObject, with the triple-DES key named for what it is. Cipher and key-generation code should refer to it by that clear name, and their behaviour should stay the same.

Right now `CipherOperation.getCheckedKey` accepts only an instance of `SecretKeyObject2`. For anything else it throws a `SoftTokenException` with return value 112. It then checks that the key's value length lies between the mechanism's min and max key size from `MechanismRegistry`. `initWithTransform` builds its cipher from that checked key. The numbered name says nothing about what the class holds, and it makes the hierarchy hard to follow now that a shared abstract secret-key parent, with the usual sensitive/extractable attribute rules, sits above the concrete secret-key classes.

I'm renaming the class to `Des3SecretKeyObject` and updating every reference. In this file that means the import, the local variable in `initWithTransform`, the return type of `getCheckedKey`, its `instanceof` test and its cast. I'm keeping the check on the concrete triple-DES class rather than widening it to the new abstract parent. Widening it would probably let a generic secret key through to a cipher that expects triple-DES, and that should still be refused with 112. The length check against the mechanism limits and the exception text stay as they are.

Other places have to change too. `KeyGeneration` compares and fills in `KEY_TYPE` using the renamed class, and its generate methods now return the abstract secret-key type instead of `CryptoObject`. A new object factory builds secret keys by their key type. Any remaining uses of the old name elsewhere still need a look. A test should show three things: a generated triple-DES key still initialises the cipher, a generic secret key is rejected with return value 112, and keys outside the mechanism's size bounds are still refused.